ChildClickListener's onChildClick is cluttered with casts the compiler doesn't need: a raw List cast on the grouped items and a LatLng cast on the county lookup. There is also an import that only serves those casts. Behaviour should stay exactly the same; the aim is cleaner, type-checked code that is easier to read.

Today onChildClick looks up the group title by position and fetches that group's list from groupedItems. Objects.requireNonNull wraps the lookup. The result is cast to a raw List before get(childPosition), and then cast to User_Download_Status. The county lookup result is cast to LatLng. The raw List cast throws away the generic type, so the compiler can no longer check the element type. The java.util.List import exists only for that cast. The LatLng cast is probably redundant if countyLocations is typed with LatLng values, which I still need to confirm on the activity. The same cleanup is happening in sibling classes, such as the LatLngBounds construction and the ReadWriteLock access.

I'll drop the raw List cast and the LatLng cast, and remove the List import. I'll keep the User_Download_Status cast because I haven't verified groupedItems' value element type. The requireNonNull null-group behaviour, the countyLocation null check and the camera zoom of 8.0F stay unchanged. The code has to compile without unchecked warnings. A test should pin down two cases: a child click moves the camera to the county's location, and a missing group still throws NullPointerException.